When the mine tab's user-info request hasn't returned, for example while offline, tapping certain entries crashes the app because they need the user. This happens for the profile, wallet, avatar and background picture, and for the settings screen's profile and security entries. Until the profile arrives these taps should do nothing, and settings should still open.

In SettingAct, the llUserDetail and llSecurity cases call startActivityForResult with mUser as the "user" extra for UserDetailAct or SecurityAct. onActivityResult then merges what comes back into mUser. When the mine tab opens settings before its user-info request returns, mUser is null. Those screens and the later merge need a real user, so the right thing is to not start them at all. I'll have each case break out early when mUser is null and leave llModifyTag and the rest alone. I could grey out the rows or show a toast instead, but a plain no-op matches what MineFrag gets at the same time.

MineFrag needs the same guard on llUserDetail, myWallet, ivAvatar (it reads mUser.grade) and iv_picture. A test should go offline, open the mine tab, and tap those four. It should then open settings and tap its two entries, checking that no activity starts and that settings itself still opens.